Building subclasses such as the pier check lifecycle states with bare numbers like 2 and 3. A reader cannot tell which number means broken and which means working without tracing the base class. The same numbers repeat across many building types, so a typo or a misread value is easy to make and hard to spot. The comparisons should read by meaning, and behaviour must not change.

In the pier class, several places compare `_state` against literals. `loadFromDictionary` re-adds the boat when the state is 3, which is working. `repair`, `buildinginfo`, `buildinfo` and `needShowInfo` all key off 2, which is broken and awaiting repair. Sibling classes use the same numbers, plus 8 for locked and 1 for under construction. Those classes include the second pier, the helicopter area, the arena, the map-3 pier, multi-stage, comics, contract, limited and clan hall buildings. I am replacing each state comparison with a named constant. Those constants probably live on `Building` so every subclass shares one definition, rather than each class declaring private copies that could drift apart. The constants must keep exactly the current values, so this is a pure rename with no change in behaviour. I am leaving the `setState(3)` and `setState(2)` calls as literals for now; they still need a look in a follow-up.

The same replacement goes into the sibling building classes in the same pass, so the codebase stays consistent. A test should pin the constant values to 1, 2, 3 and 8. For the pier, it should check three things: loading a saved working pier adds the boat, `needShowInfo` is true only when the pier is broken, and `repair` from broken moves the state to working.